Once sync disconnects, or the signed-in user changes, the bridge stops working for good. Reconnecting or signing in again gives it no way to start new work. The bridge should drop its running work on each connect, disconnect or user change, but it should stay usable until the composable leaves composition.

Today the DisposableEffect keyed on session.connected and session.userId calls cancel() on syncScope's Job in its onDispose. That onDispose runs when the composable leaves composition, and it also runs before the effect reruns after a connection or user change. After the first rerun the scope's Job is cancelled for good, so anything later launched in syncScope never starts. That does not include the server bindings, which SyncSetupEffect builds with appScope. SyncSetupEffect has the same problem: it calls cancel() on cancelScope's Job before it re-enables sync.

I'll split the two concerns. In the keyed effect, and in SyncSetupEffect, I'll use cancelChildren(), which stops in-flight work and leaves the Job alive. A separate DisposableEffect(Unit) will do the full cancel only on dispose. I'll still clear bindingsState in the keyed onDispose. In ServerSyncTest, the bridge scope passed to SyncSetupEffect should still be active after sign-in, alongside syncEnabled. A test of a disconnect followed by a reconnect would also be worth having.